The enum that says which screen a catalog is fetched for (home, search, collections) is called `d9.ContentType2`. That is easy to confuse with the domain `ContentType`, and the name does not say what the enum means. It should have a name and package that describe it, used the same way across the catalog, search, home and poster-preference code.

Today the screen that drives a catalog request is typed as `ContentType2` from the `d9` package. In `CatalogFlowSource` it picks the page size: HOME forces 100, other screens use `pageSize`. It is passed through `fetchCatalog` and `fetchCatalogPage`. `SearchQueryLambda` passes SEARCH, `CatalogRowsHolder` passes COLLECTIONS and `HomeViewModel` passes HOME. Several files also import the domain `ContentType`, so the similar name is a standing source of confusion. I am renaming the type to `CatalogScreen` in `app.catalog`. Aliasing the old name would leave the confusing one in use, so I am not doing that.

The rename touches every import and call site, including `AddonMatcher.filterAddons` and `LayoutPreferenceDataStore`. There the enabled screens are saved by each entry's `name` and read back by matching `entries` names. So the HOME, SEARCH and COLLECTIONS names have to stay exactly as they are, or saved preferences will stop matching. A test should check that saved screen names round-trip and that HOME still forces a page size of 100.